The network type helper returns null, not a string, when the connected network reports no type name. Callers that log it, compare it or concatenate it get a null where a string is expected. It should always return a non-null string: "disconnect", the type name, or "null".

getNetworkTypeName returns "disconnect" when the ConnectivityManager gives back no NetworkInfo, or one that is not connected. Otherwise it hands back info.getTypeName() as is. In some environments, probably Robolectric test setups that build shadowed network info, a connected network can carry no type name. In that case the method returns a real null, even though its doc comment promises a string. Any caller that calls equals or other methods on the result would then throw.

Wrapping the value in String.valueOf turns a null into the literal "null" and leaves real names such as "WIFI" untouched. It costs one call and keeps the return contract simple. I could map the null to "disconnect" or "unknown" instead, but the device is connected, so "disconnect" would be wrong. I also want to document the new outcome in the Javadoc. A test should check that a connected network with a null type name gives "null", that a disconnected one still gives "disconnect", and that a normal one still gives its name.